The select-picture icon in the chat screen's observer still looks up its view through `findCachedViewById`, a cached-lookup helper the rest of the codebase is moving away from. The icon should keep toggling between the enabled and disabled drawables. It should use the same view lookup as the neighbouring screens so the observer keeps compiling and behaving the same.

Right now `SelectPicObserver` stores `enabled` into `activity.isSending`. It then checks `isSending` to pick `ic_select_pic` or `ic_select_pic_disable`. Either way it fetches `R.id.selectPic` through `activity.findCachedViewById(...)` and casts the result to `ImageView`. Related classes such as `ChatInputClickHandler` are switching from cached-lookup helpers to plain `findViewById`. So this helper is probably going away, and the call would stop compiling. The smallest fix is the typed `findViewById<ImageView>(R.id.selectPic)`. It drops the explicit `as` cast and leaves the branching untouched.

I won't restructure the branch or hoist the lookup into a local. Keeping the edit mechanical keeps it easy to review against the matching changes elsewhere. Losing the cache only means one extra tree lookup per emission, which is negligible.

A test should pin down that emitting true shows the enabled drawable and false shows the disabled one. It should also check that `isSending` matches the emitted value.